The popup header and button balance lookups in BalanceManager return maps whose values may be null. This happens when a config entry names no balance type, or names a type the user has no stored balance for. Every caller then has to handle null. The lookups should return only entries that have an actual balance, with non-null values, so callers can use them directly.

Today getPopUpHeaderBalances and getButtonBalances walk the config's allEntries and build a map with associate. Each key maps to the result of looking up the entry's popupBalance (or buttonBalance) in the user's stored balances. If the entry value is null, the type is null, or nothing is stored under that type, the key still ends up in the map with a null value. So the return type is Map<String, Balance?>. That null leaks to consumers, which probably either check it or force-unwrap it.

I want the map to hold only real balances. Instead of associate I'll use mapNotNull, producing a key-to-balance pair only when the lookup succeeds, then call toMap. The signatures become Map<String, Balance>. The case with no balances config still returns an empty map, and the doc comment is updated to say keys with nothing stored are omitted. Callers that used to check for null values probably need a look, since a missing key now carries that meaning. Tests should check three things: an entry whose type has no stored balance is absent from the result, a null config gives an empty map, and present balances map correctly.